After the basket total is recalculated, here to 142.20 TL, nobody checks that the checkout shows and charges that same amount. Pressing "Order now" should open the order confirmation with the basket's grand total. Prices should read in TL everywhere, not TRY, so customers see one consistent figure.

The basket test already drives the cart through a dialog's positive button and waits until basketTotalGrandTotal reads "142.20 TL". It stops there, so a wrong amount reaching checkout, or a different currency label on it, would go unnoticed. Other tests show the currency was rendered inconsistently, with installment rows and the store's order detail using "TRY". The other checkout tests are moving to "TL" and to a seeded basket of 157.20 TL that has to show up in OrderConfirm, in the order history's paymentFull, and in the stored installments value. So the basket test should follow the total one step further.

I'll click buttonOrderNow on the basket, follow the activity chain with runTo to OrderConfirm, and wait until that screen's text contains "142.20 TL". I use AppHost.screenText on the whole screen rather than a single view id, because the total's view in OrderConfirm probably depends on the order type. This needs the OrderConfirm import, and it should pin down that the recalculated total, not a stale one, reaches checkout.